Once the synth window is switched to another voice, its distortion and delay panels still edit the voice the window was built for. Moving their sliders changes the wrong voice's sound, and the voice actually chosen can't be adjusted. Switching voice should move every panel, distortion and delay included, onto the newly chosen voice.

Today set_NEWOBJECT(synth, i) in SYNTHETISEUR_REBIRTH_GUI rebinds the VCO, VCF, LFO and VCA panels to voice i. Its own doc comment says the distortion and delay panels keep the objects they were built with. Main's voice combo relies on that method, so after choosing voice 1, the distortion and delay sliders still write to synth.distort[0] and synth.delay[0]. My fix is for set_NEWOBJECT to also hand panel_distortion synth.distort[i] and hand delay synth.delay[i], through those panels' own rebinding methods (the distortion one is spelled set_NEWOBJET). I'll update the doc comment to say every panel is rebound. Rebuilding the whole GUI on every switch would also work, but it would throw away a layout that Main has already placed.

In PanelsTest, the test builds the GUI for voice 0, switches it to voice 1, and moves the distortion mix slider to 2500 and the delay wet slider to 35. It checks that distort[1].MixLevel becomes 0.25 and delay[1].DELAY_WETMIX becomes 0.35. It also checks that voice 0 is untouched: its mix level is not 0.25 and its wet mix stays exactly 1.